The emulator's play routine gives up on a level after four minutes, even if the level is still going. Longer levels get cut off before they end and their result shows. Play should allow up to ten minutes, and the doc comment should state that limit.

Right now play waits for the level's World subscreen with mode 3. It then loops, firing and optionally following the ball, until FrameListener.commandCode becomes nonzero or a deadline passes. That deadline is the current time plus 240000 ms, which is four minutes. When a level takes longer than that, the loop exits while the level is still running, so the caller never sees the result. The fix is to raise the ceiling to 600000 ms (ten minutes). I'm keeping the wall-clock guard because it stops a stuck level from hanging the run forever.

I'm not turning the limit into a parameter, since the only need is more headroom. The doc comment should say "ten minutes at most" so callers know about the cap. A test should check that a long level still reaches commandCode != 0 and returns before the timeout.